The tip-sending screen starts and stops its upload timeout timer with the bare number -1019, repeated in more than a dozen places: the resend path, the cancel handlers, the reply handler, the upload success, progress and failure callbacks, and the points where a file upload begins. Nothing says what the number means, and a typo at any one site would leave a timer running or stop the wrong one without any error. I want every use to refer to one shared, named timer id. The timer's value and when it starts and stops must not change.

Today the activity calls MsgManager.startTimerTaskMsg(-1019) and MsgManager.stopTimerTaskMsg(-1019) directly. It starts the timer when a file upload is requested: after the server reply supplies a non-empty fileUrl, and just before each NOTICE_GROUP_FILES_EDIT_REQ. It also starts it at the end of the send routine, just before the request id goes into tipReqIds. It stops the timer in reSendTip, in both cancel branches that set isCancelReport and reset file_send_seq, whenever any reply arrives, and inside the onSuccess, onProgress and onFail upload callbacks once a cancel has happened. It also stops it before the reply branch that checks for result 1, and before the plain sendTipFiles call in the click handler. Every one of these sites has to name the same timer, and only a repeated literal ties them together.

The real problem is readability and drift. The comments already talk about "the -1019 timer" as if it were a name, so the number is carrying meaning that the code never states. The timer id is also probably matched somewhere in MsgManager, or in whatever handles timeouts, to decide what to do when it fires. So the activity and that handler quietly depend on agreeing about the number. I will check where -1019 is consumed before I settle the change.

I will take the id from a constant in MsgUtil, in the same handler.task package as MsgManager, and import it here. A private static final in this activity would be quicker, but it would only cover this screen. The value is shared with the code that fires and handles the timeout, so it belongs beside the timer machinery where both sides can reach it. I still need to check whether MsgUtil already declares a suitable constant or whether I must add one. The detail screen has the same habit with -1037 for its group-details timer, and that should move to MsgUtil in the same way so the approach stays consistent.

The constant's value must be exactly -1019. Then the start and stop calls, and any handler that compares ids, behave as they do now. The swap has to be complete: a single stop left on the literal would still work while the values match, but it would defeat the purpose. The try/catch blocks around some stop calls and the early returns in the callbacks once isCancelReport is set stay as they are. I am only changing which expression names the timer, not the control flow. The comments that mention -1019 still read correctly after the change, though later they could refer to the constant's name instead.

Other code that hardcodes -1019, and the matching side inside MsgManager, needs a look. If the timeout handler compares against the literal, it should use the same constant, or the two could drift apart later.

A test should pin the constant to -1019, and the group-details one to -1037, so a careless renumbering is caught. It should also check that a timer started on the tip-upload path can be stopped from the cancel and reply paths, meaning MsgManager treats both calls as the same task. A search for leftover -1019 and -1037 arguments to startTimerTaskMsg or stopTimerTaskMsg would confirm the replacement is complete.